The test classes are littered with job codes such as "J49", "J62b" or "J60a, J60f", in class Javadoc, in trailing comments on test methods, and in standalone comments above tests. These codes point to an outside job list that a reader of the test suite cannot see, so they explain nothing and invite drift whenever tests move or get renamed. Strip every job reference from the test sources. Keep the plain-language descriptions of what each class and test covers so the comments stay useful on their own. Test behaviour must not change.

ServiceTest opens with a Javadoc that begins "Jobs J49-J74:" and then lists its topics: insurance, products, SIM packages, dealer service, complaints, consulting, notices and tab hubs. Almost every test method also ends its signature line with a trailing comment such as "// J68", "// J49, J51, J50", "// J53 check" or "// J72, J55 checks". A few comments inside method bodies use the codes too. In insuranceFormSavesPolicyAndRefusesIncomplete, one starts "J49: without a policy on file…", and a later one joins "J50: the detail shows…" with "J49: with a policy on file…". The same pattern shows up in DealerTest, ShopTest, AccountTest and CarTest, and probably in other test classes as well.

The problem is that the codes only make sense next to a separate job list. Anyone reading the tests cold gets nothing from "J62c", and the codes have already gone uneven. Some are bare numbers, some carry suffixes like "check" or "entry", and some list several jobs in no particular order. The method names are already descriptive, for example complaintReplyRefusesEmptyAndSavesText, so the trailing tags add no information a reader could use.

I could have kept the codes and added a legend, or swapped them for short descriptions on every method. A legend just moves the outside reference into the repository and still has to be kept in sync. Per-method descriptions would mostly repeat the method names. So I will delete the code and keep whatever descriptive text already sits next to it. The class Javadoc keeps its list of topics. The in-body comments in the insurance test keep their wording with the prefixes removed, so they read "Without a policy on file the car tab opens the entry form" and "The detail shows the stored policy; with a policy on file the car tab opens the detail". When a trailing comment holds nothing but codes, I remove the whole comment.

The mixed comments need care. In DealerTest, reportsRefusedWithoutShopShowServerMessage carries a comment that mixes codes with real explanation, so I keep "a user with no shop gets the server's refusal" and drop only the "J60b-e checks:" prefix. Where a DealerTest Javadoc code like "J64" stood for a topic rather than a job, I replace it with words, in that case "notification paging". In CarTest, the standalone comment lines that say only "// J42", "// J43" and so on go away entirely. Comments like "J45 check: no position" become "No position". In ShopTest, the section divider loses its code prefix but keeps its topic list.

Every edit here is to a comment. Method names, assertions, calls and imports stay exactly as they are, so test discovery and results should not change. The one thing I need to watch is that I don't accidentally touch a string literal or an identifier that happens to contain a J-number. The test data uses values like "T000000002" and "PN-001", which don't match the pattern, but I will still read each edit by eye rather than run a blind replace. Once the edits are in, I'll grep the test tree for J followed by digits to catch any leftover codes in files I haven't opened yet.

No new test is needed, because this change touches no behaviour. It is enough to run the existing suite and confirm it still compiles and passes with the same count as before, and to confirm that the grep for job codes comes back empty.